The DI factory classes in com.prinovo.flat.common.di are typed against the unclear name rq5 for both the interface they implement and their provider parameters. They should use Dagger's own Factory type instead, so the dependency wiring reads clearly and matches the framework it relies on.

SurveysModule_ProvideSurveysUseCasesFactory implements rq5 and takes an rq5 surveysRepositoryProvider in its private constructor and in create(). Per its doc comment, it fetches the repository from that provider on every get() and wraps it in use cases. The name rq5 says nothing about its role. It is plainly the provider abstraction, and Dagger already ships dagger.internal.Factory, which the file's Preconditions import shows is on hand. I swap the import and replace each rq5 with Factory in the implements clause, the field, the constructor and create(). The behaviour stays the same: the same provider is stored and read lazily.

This is a rename across the whole package, so every factory that uses rq5 gets the same change. That includes AccountModule_ProvideAccountUseCasesFactory, whose comment mentions the type by name and needs updating, and the stateless ApiService and Datasource factories. Callers that pass rq5 instances into create() probably need a look too. Raw Factory is still untyped, so swapped arguments fail only at get(). A compile of the module plus a test that get() returns SurveysUseCases from a stub repository provider covers it.